The main activity's tests are hard to read and maintain. The long, fully qualified time-unit name repeats in every looper-idling call. Several preference setups pass opaque numeric lookup keys with no hint of which settings they stand for. The inverse-hyperbolic checks also pin down what happens for an argument outside the function's domain, which is not what that test is meant to cover. I want the test code tidied, and the intent of those preference setups made readable, so later readers can follow and change the tests. No behaviour of the app should change.

The test class idles the main looper in several places: after the switch button toggles the function panels, after the bottom banner starts loading remote config, and across the pause, stop, restart and resume loop for the app-open ad. Every one of those calls spells out java.util.concurrent.TimeUnit.SECONDS in full. The file already relies on static imports for the JUnit assertions and for shadowOf. Bringing in SECONDS the same way makes the calls read as ShadowLooper.idleMainLooper(1, SECONDS) and matches the style already used. I place it with the other static imports. I change no durations: the calls that wait 1 second still wait 1 second, and the banner test still waits 6.

The harder readability problem is the preference setup. Tests write booleans and longs through prefs() under keys produced by lookup with long numeric arguments. From the test alone, nobody can tell which setting each key controls. Two spots matter most. The key-sound test flips four booleans before start(). The rating test stores a timestamp an hour in the past and two booleans. I add a short comment above each setup that says in plain words what state the test arranges: which options are on and which are off, and why the timestamp is set back. I keep the comments to the purpose of each value, in the order the values are written. They describe intent only.

I considered replacing the lookup calls with named constants or a helper. That would touch more than this file and change how keys are resolved in the tests, which this cleanup does not need. Comments next to the existing calls are the smallest change that makes the intent readable. They leave the keys exactly as the app resolves them. The banner test already carries a trailing comment of this kind ("the bottom banner", "remote config stored"), so the new comments follow an existing habit.

In the math-helper test, the inverse-hyperbolic checks cover asinh at 1, atanh at 0.5 and inverseCosh at 1, all inside each function's domain. Alongside them sits an assertion that inverseCosh at 0.5 returns the string "NaN". That argument is below 1, so it is outside acosh's domain. The assertion ties the test to however the helper currently renders an undefined result. That is a separate question from whether the function computes correctly, and how out-of-domain input should be reported probably still needs a look on its own. I drop that one line. The in-domain checks keep their 1e-15 tolerances, and the boundary check that inverseCosh(1.0) returns "0.0" stays.

Nothing outside this test file needs to change. The activity code, the layouts and the preference keys all stay untouched. The edits touch no test's arrange or act steps: the same clicks, the same idle durations and the same assertions, apart from the one I drop. Every test that passed before should pass for the same reasons.

To confirm the cleanup, I would run the whole class once. The panel animation test should still see positive sizes after the first toggle and zero sizes after the second. The ad interval loop should still count the shown log the same way. The rating and key-sound tests should behave exactly as before, now with comments explaining their setup. If something fails after this, the cause is outside this change, because the edits only touch imports, comments and the one out-of-domain assertion.